The click listener for the order alert dialog assigns `OrderAlertDialogNew.DEFAULT_POSITION` to a local in every switch branch, and nothing ever reads it. The dead assignments clutter the handler and suggest the value matters. They should go, with click behaviour left exactly as it is.

In `DialogClickListener.onClick`, a local `defaultPosition` is declared and then set to `OrderAlertDialogNew.DEFAULT_POSITION` in case 0, case 1 and the default branch. Nothing reads it afterwards. Those branches select the new order tab, trigger back navigation, or read the URLs from the view model. The alert listener callbacks before the switch never touch it either. I'll delete the declaration and all three assignments rather than use the value somewhere, because no branch needs a position.

Reading a static field can in principle trigger class initialisation of `OrderAlertDialogNew`. By the time a click arrives, the dialog instance in `host` already exists, so that class is already initialised and nothing changes. The same unused-static-read pattern appears in `ClickHandler`, `MultiTypeHolder` and `DispatchHandler`, and I'll clean those up alongside this. A test should pin each action to its current outcome: 0 calls `selectNewOrderTab`, 1 calls `onBackPressed`, and other values still go through the URL path.